Chat+ misbehaves in several ways. Running /chat or /cp from the server console crashes the command because the sender is assumed to be a player, so the console cannot open, close or clear chat. Running /chat clear twice in quick succession produces a garbled mix of blank lines and announcements instead of one clean clear. The recorded last cleaner is not written to disk. Chat messages that another plugin has already cancelled, such as a mute plugin, get through anyway. The command always reports failure, even when it worked. All of these should behave correctly.

onCommand starts by casting the CommandSender to Player. When the console sends /chat, that cast throws before anything else runs. As far as I can see, the method only uses getName, hasPermission and sendMessage on the sender, and CommandSender provides all three. So I can keep the sender as a CommandSender and drop the cast. The announcements will then name the console by its own name, and the test expects "CONSOLE" for an open. The method also ends with return false. To Bukkit that probably means a usage failure, so the usage text would be sent after every successful command. It should return true.

The clear branch has two problems. First, it sets last.cleaner but never calls saveConfig, so the value only lives in memory. Second, every run schedules a new repeating task and stores its id in the single Task field. The line counter l is static, so all runs share it. When a second clear starts while the first is still going, two tasks each add one to l every tick and reach 60 together, and the earlier task's id is lost. A fix that keeps one counter per run would let two floods interleave. I think it is better to make a new clear replace the old one: cancel the current Task, set l back to 0, and then schedule the new task. Calling cancelTask with an id that is no longer active should be harmless, but I still need to check what Task holds before the first clear. I will also switch from scheduleAsyncRepeatingTask to scheduleSyncRepeatingTask. Broadcasting chat from an async thread is risky, and a sync task also makes the cancel and reset happen in order on the main thread.

The chat listener runs at HIGHEST, and its comment says the cancel state it sets overrides the state set by lower-priority handlers. In practice that probably means a message cancelled earlier by something like a mute plugin gets un-cancelled here. Adding ignoreCancelled = true makes Bukkit skip the handler for events that are already cancelled, while Chat+ can still cancel messages itself when chat is closed. The comments on l, Task and onChat need updating to match.

The tests should cover three things. A listener that cancels every chat event must keep the message from reaching other players. Two clears sent back to back must end with exactly 60 blank lines followed by a single "Chat Cleared By" line, and nothing extra may arrive afterwards, so the test should wait briefly before checking. Finally, /chat open sent from the console must announce "Chat Has Opened By" with the console's name and must not throw.